When several images are attached to a high-score post or to feedback, the code treats an upload as the last one by its position in the list. Uploads finish asynchronously, so the post can go out before every image is done. It should be sent only after all uploads have finished.

Right now, in both UploadHighScoreActivity and FeedbackPersenter, the loop compresses each image and calls subImg with isLast set to true only for the final index. Each upload is an asynchronous request, so the request for the last path can finish before earlier ones. The comment in the activity says the post goes out once every upload has succeeded. In practice, the trigger fires when the upload started last completes, not when the last pending upload completes. Images can therefore be missing from the post.

The position tells nothing about completion order. So I am dropping the isLast parameter from subImg and deriving "last" from the number of uploads still pending when each result arrives. The FeedbackConstruct contract changes to match: showUploadPicResult gets isLast true only for the result that leaves nothing pending.

There are edge cases. In the presenter, a missing file returns with no callback, so it must never be counted as pending, or the count never reaches zero. An empty list starts nothing and shows no loading. How failed uploads affect the count still needs a look.

A test should finish three uploads out of order and check two things: isLast is true only on the one that completes last, and the post is sent exactly once.